Data-binding variable ids are referenced through several differently named holder classes spread across packages (databinding, binding, bindingvars, variables, q9). Adapters and binding impls should all resolve ids from one shared generated id class, so that variable ids stay consistent and builds stop depending on scattered duplicates.

In this fragment, the ETF list adapter is a SimpleAdapter built with item_opt_hot_etf, and it gets its variable id from BindingVariables.etfBean, imported from the databinding package. Other screens import a BindingVariables class from binding, bindingvars, variables or q9. Each of those classes carries its own copy of the id integers. If any copy drifts from the ids the layout actually declares, setVariable quietly fails to match and the item shows up blank. I want every caller pointed at app.media.BR. The data-binding generated impls, such as FragmentStockChartBindingImpl, are moving to it as well, so it makes sense as the single source. I'm dropping each class's own name here in favor of BR rather than creating another alias.

Here the change is only the import and BR.etfBean. Nothing else about the adapter moves: the layout, the DiffUtils callback and onEtfItemClick all stay as they are. I still need to check that BR actually declares etfBean, and every other field it's now expected to hold. I also have to update all the remaining callers before the old holder classes can go. A useful test is binding an item in item_opt_hot_etf and checking that setVariable returns true for BR.etfBean.